Our JSON parsers build entity arrays through anonymous element parsers that return a bare Serializable. The compiler cannot check that each parser returns the element type of the field being filled, and raw-type warnings pile up. The parsers, starting with the temple history one, should declare the concrete item type they produce. This makes mismatches fail at compile time, and the behaviour of parsing stays unchanged.

Right now TempleHistoryParser fills rewardHistory and unlockedChestTypes by passing getArray a raw ElementParser whose parseElement is declared to return Serializable. Each body actually builds and returns a TempleHistoryEntity.RewardHistoryItem or an UnlockedChestTypesItem. The declared type hides that, so nothing ties the parser to the array field it feeds. Any conversion from Serializable to the item array probably happens inside getArray, and a wrong item type would only surface at runtime. I'm parameterizing ElementParser with the item type and narrowing each parseElement return type to match. The other raw-typed choice the code suggests is casting at each call site, which would just move the unchecked step around.

This relies on ElementParser in JsonHelper being generic, and on getArray and parseArray being typed to return an array of that parameter. I still need to confirm how getArray creates a typed array, whether through a class token or a reflective copy. The same rewrite applies to every other anonymous parser: TempleChooseGift, TempleChests, EmperorArchive, Offsprings, Crafting, Court, Marry, Pending, ImperialItemsBase and InventoryChestTab. The Serializable import may no longer be needed in these files. Parsing logic, JSON keys and the comments stay as they are. Tests should check that each array field still fills with correctly typed items, including the null-element path in CraftingParser.